The fallback that shows the track info dialog from only an item's title and path calls helpers on AudioplayerActivity through opaque numbered accessors. Nobody can tell which call resets the info, which refreshes the controls and which pushes the fields. The calls should name what they do, so the ordering in this runnable can be reviewed and kept in step with the track info listener.

Right now the runnable removes dialog 3 and calls access$5300, then access$5500. It sets trackTitle and trackPath from the item, clears artist, album, genre and comment, and calls access$5100. Then it sets trackInfoShown and shows dialog 2. The names say nothing. The comment about the call being made "before the fields are set, unlike in the track info listener" only makes sense if you know access$5500 is the control refresh. I'm going to call the AudioplayerActivity helpers by descriptive names: resetTrackInfo, refreshControls and updateTrackInfo. The many sibling runnables and listeners use the same three accessors, so they all move to the new names together. That keeps one vocabulary across the activity. The methods on AudioplayerActivity itself still need a look, to make sure they exist under these names and that nothing else still calls the old accessors.

The call order stays as it is. That includes refreshing the controls before the fields are set here, while the listener refreshes after trackInfoShown. I'm not reconciling that difference now, because it would change behaviour. A test should check that the fallback still shows dialog 2 with the title and path filled in and the artist, album, genre and comment fields empty.